The playback error overlay on the player artwork pops in and out abruptly and is styled by hand, so it looks different from the other text overlays drawn over artwork. When playback fails or recovers, the message should fade in and out like those overlays and share their look. Tapping it should still retry playback.

Today PlayerArtwork reads error.value as a PlaybackException and, when it is non-null, draws its message with BasicText. The text is centered, clickable to call binder?.player?.prepare(), and sits on a surface-colored background with 16.dp padding, using appearance.s.b() in the palette's text color. That composable is simply present or absent, so there is no transition, and its styling duplicates what the shared overlay already does. I will wrap the message in AnimatedContent keyed on the nullable message and render it with AnimatedTextContent, passing appearance.typography, appearance.colorPalette and false. That reuses the existing overlay rather than keeping a second hand-rolled text box.

A null message is the "no error" state, so the content lambda has to handle null, and AnimatedContent animates between null and text. The clickable modifier is now always on the centered AnimatedContent, even with no error. That needs a check that it doesn't intercept taps on the artwork or fire prepare() needlessly. A test should pin down that the message appears and disappears with the error and that tapping it calls prepare().